The view and analytics helpers in `app.assistance.sel.question` do one job each but go by many names. Debounced clicks are `singleClick`, `setOnCardClick`, `precludeOnClick` or `clickListener`, and visibility is `setViewVisibility`, `setVisibleState` or `setIconVisible`. New code never knows which one to call. Each behaviour should have one consistent name, with no change to what the app does.

In this fragment, the `titleLabel` and `subtitleLabel` links are wired through `singleClick`, and each runs a `PlansCoverageToggleAction` with index 0 or 1. `firstSection` is shown or hidden with `setViewVisibility(coverageFlex.soat)`. These helpers share a package with near-duplicates that other screens use for the same purpose. The click family becomes `setOnSafeClickListener` and the visibility family becomes `setVisible`. The analytics helpers are also renamed, to `trackScreen`, `trackEvent` and `trackError`. The names say what the call does. I rename rather than add aliases. Aliases would leave both spellings in use, which is the problem I'm fixing.

Here the change is only the two imports and three call sites. The lambdas and the `soat` argument stay as they are. Some old helpers probably differ slightly, for example in debounce interval or in using `GONE` versus `INVISIBLE`. Before merging them, I still need to check that every caller keeps its old behaviour. Callers in Java binding classes reach the helpers through `ViewExtensionsKt`, so they need updating too. I'd test that `setVisible(false)` keeps its old visibility state, and that a rapid double tap on either label fires the toggle only once.